The home page is a WebView, and two of its hooks are not covered by tests. Tapping the mail link should open the studio message screen. Tapping an ordinary web link should switch the app to the Website tab and load that address there. If either hook breaks, users lose the way to message the studio or to open articles. We want a MainActivity test that fails whenever either behaviour regresses.

MainActivityTest already launches the activity and checks the bottom-tab labels, and it checks that selectedTab starts as MainTab.Home. Nothing yet exercises the home page's WebView link handling. The handling lives in the WebViewClient's shouldOverrideUrlLoading, and that is probably where the app:// scheme and external URLs are routed. Calling loadUrl under Robolectric would not fire the client callback. So I plan to walk the decor view hierarchy and expect exactly one WebView. I then call the client from shadowOf(webView) with a hand-built WebResourceRequest. The request reports a main-frame GET with a gesture, because a real tap would look like that.

For "app://mail" the test should assert that the override returns true, and that the next started activity is SendDalnoZaActivity. For an https URL it should also assert that loading is intercepted, that selectedTab becomes MainTab.Website, and that browserViewModel.currentUrl() holds that exact URL as a WebContent.Url. Using single() means a second WebView on screen fails the test loudly instead of silently picking the wrong one. It needs imports for WebResourceRequest, WebView, WebContent and SendDalnoZaActivity. I still need to confirm that browserViewModel is reachable from the activity in tests.